The editor tests cover only the failure path of the camera flow: a capture that returns no photo shows a toast and keeps the editor open. Nothing checks that a successful capture restarts the editor with the new photo. Nothing checks that a very large selected photo is shrunk before display, so memory use on big camera images is unguarded. Both behaviours should be pinned by tests so regressions are caught.

Right now the camera test opens the editor for one item, clicks the camera button and returns a result with no photo behind the capture target. It asserts the error toast "Save image error, please check your SD card and try again!", that the editor is not finishing, and that no activity is started. The success side is never exercised. Separately, no test shows what the editor does with an oversized image in MainActivity.USER_SELECT_PHOTO_FULL_PATH. A 2800 by 1400 JPEG decoded at full size is a lot of memory on a phone, and I expect the loader to down-sample it.

I don't want a separate success-path test. I'll extend the existing camera test and rename it so the name says both things. After the missing-photo check I'll write a small JPEG with the makeJpeg helper and rename it onto the temp file the capture pointed at. Then I send the result again with RESULT_OK. The editor should now finish, the selected path should equal temp's absolute path, and the next started activity should be MainActivity. Reusing the same editor also shows the earlier failure left it usable. The method needs throws Exception for the file work.

For down-sampling I'll add a new test. It taps an item, sets the path to a 2800 by 1400 JPEG, opens the editor, and reads the bitmap from user_select_image_view. I'll assert 1400 by 700. A sample size of two keeps the aspect ratio, so checking both width and height pins the factor.